When an item on the confirm-order screen has no spec values, building its spec line crashes, because the code trims a trailing "/" from an empty string. The screen should show an empty spec line instead, and items that do have specs should look the same as before.

In ConfirmOrderAdapter, the spec line is built by appending each entry of model.getGuiGeMap() to a StringBuffer, each followed by "/". The last character is then cut off with sign.substring(0, sign.length() - 1). With values like [red, L] this gives "red/L". With an empty list, sign is "", so the call becomes substring(0, -1) and throws, and binding that row fails. The existing comment already notes this case.

The smallest fix is to guard the trim: if sign is empty, pass it through unchanged; otherwise drop the last character as before. I could rewrite the loop to insert separators only between entries, but a guard keeps non-empty output identical and the change small. A null getGuiGeMap() would still fail at size(), and I leave that alone here. I'll update the comment to say an empty list gives an empty spec line. A test should check that an empty spec list binds without error and shows "", that a single value shows "red", and that two values still show "red/L".